Action bar and system bar helpers are reached through the static-style ActionBarUtils object. Callers have to pass the fragment or activity in by hand, as in ActionBarUtils.getActionbar(this) or ActionBarUtils.setSystemBarColors(requireActivity(), ...). This is verbose and reads against the grain of Kotlin. The wanted outcome is that these helpers read as calls on the fragment or activity itself, with the same behaviour at every call site.

Today SelfieCaptureFragment2 uses ActionBarUtils.setFullscreen(this, isFullscreen = false) when it creates its view. It saves the activity window's statusBarColor, overrides both bars with ddyDocumentCameraViewOverlayBackgroundColor through ActionBarUtils.setSystemBarColors(requireActivity(), statusColor, navigationColor), and restores the saved colors in onDestroyView. I'm moving these helpers to extension functions: setFullscreen(animated = false) on the fragment and setSystemBarColors(statusBarColor, navigationBarColor) on the activity. Then the receiver is implicit and the parameter names match the window properties.

The old call took isFullscreen = false and the new one takes animated = false. I need to confirm that the new setFullscreen really keeps the old non-fullscreen effect and doesn't switch the fragment into fullscreen. The save-before-override order in onCreateView has to stay intact. Other call sites move together: getActionbar() in several fragments, attachActionbar imported directly, and setCloseButton on the action bar instead of closeButtonAction. Every one still has to tolerate a null action bar. A test should pin down that the bar colors are overridden on create and restored on destroy.